The ad configuration built in AdBaseActivity uses misleading names. The native ad unit ID travels as `rewardedId`, and the native-ad and list-row layout resource IDs travel as `width` and `height`. The layout entries are also called things like `admobLogo` and `defaultButton`. Anyone reading the adapters has to guess what these values really hold. The names should say what each value is, and ad behaviour must stay exactly as it is.

Today the activity's factory call passes `getNativeAdLabel(adType)` as `rewardedId`. It passes `getAdLogoRes` (which returns the native ad layouts, or 0 for unknown types) as `width`, and `getAdButtonRes` (which returns the row layouts, falling back to the default row) as `height`. NativeAdAdapter then inflates `adConfig.height` for ad rows and `adConfig.width` as the NativeAdView or Facebook layout. It also loads native ads from `rewardedId`. Nothing is broken at runtime. The problem is that the names hide what the values mean, and the AppLayouts entries make it worse by calling layouts "Logo" and "Button".

I'll make this a pure rename across the whole chain. In AdBaseActivity the helpers become `getNativeAdLayout` and `getAdRowLayout`, and the AppLayouts fields take the names of their resources. The AdProvider constructor parameter becomes `nativeAdUnitId`, its mutable fields become `nativeAdLayout` and `adRowLayout`, and the factory arguments are renamed to match. The same renames go through FacebookAds and NativeAdAdapter. The other provider subclasses built in the factory, and any other callers, still need a look because they must be renamed too. The unknown-type fallbacks stay as they are: 0 for the native layout and the default row layout. Layouts are still assigned after construction, and the applovin provider still calls `initSdk` after that. A test should check that each ad type maps to the same resource IDs and the same native unit ID as before.